Our message classes such as PricingData expose their setters, mergers and clearers as public methods on the message itself, not just on its builder. Any caller can therefore change a message after it is built, including one that is shared, cached or used as a map key, and can even change the shared default instance. Messages should be immutable once built: fields should only be changeable through the builder. Please lock this down in PricingData and in the other message classes with the same pattern, without breaking construction through builders.

Right now PricingData has public final mutators for every field. For the source oneof, clearSource, setNone, setValuationEngine and mergeValuationEngine, setIceEvaluatedPrices and mergeIceEvaluatedPrices, and their clear methods all change source_ and sourceCase_ in place. sourceCase_ is 13 for none, 14 for the valuation engine and 15 for ICE evaluated prices. Then there are the plain fields: the marketKey set, merge and clear methods, timestampMillis, status (set as an enum or as its raw wire value), and statusCode. The getters sit next to them and return values straight from the fields. So anyone holding a PricingData can rewrite it, and the getters will show the change.

The cause is visibility. These methods are the hooks the builder uses while it builds a message. They were never meant for callers who hold a finished message. Since they are public, nothing stops code from calling something like setStatus on a message it got from somewhere else. Such a call corrupts state that other code shares, and it can change what equals and hashCode report. The same mistake is repeated in OrderEntryConfigurationRequest, MarketDescription, PrivateOrderKey, PublicDeal and AuctionDetails. The same fix goes there.

I'm making these methods private. The builder is probably a nested class that reaches the message's mutators when it copies on write. Java lets a nested class call private members of its outer class, so the builder keeps working without any change. I considered other options. Keeping the methods public but throwing UnsupportedOperationException would only catch misuse at runtime. Deprecating them would leave the hole open. Deleting them would break the builder, which probably still needs them. Making them private turns every outside call into a compile error, which is the guarantee I want. The final modifier goes away too: a private method can't be overridden, and the class is already final.

A few details have to stay exactly as they are. The oneof clear methods only reset when sourceCase_ matches their own case: 13 for clearNone, 14 for clearValuationEngine, 15 for clearIceEvaluatedPrices. The merge methods only merge into an existing value that is not the default instance, and otherwise replace it. The object setters still call value.getClass() so they reject null. setStatusValue still stores the raw int without checking it. I'm only changing access, not any method body, so all of this stays the same.

The other step is finding callers. I need to search the whole project for any code outside these classes that calls a mutator directly on a built message, such as pricingData.setMarketKey or privateOrderKey.setClientOrderId. Each of those has to change to go through toBuilder() or newBuilder(), then build() a new instance. The compiler will list every one of them once the methods are private, but some may sit in modules that aren't built by default, so I'll build everything. Code that changes messages through reflection would fail only at runtime, so that probably needs a search as well.

A test should do three things. First, build a PricingData through its builder with each oneof case, the market key, timestamp, status and status code set. It should check the getters, and check that switching the oneof case through the builder clears the previous value. Second, check through reflection that none of the set, merge or clear methods on the message classes are public. Third, check that building and modifying a derived message leaves both the original and the default instance unchanged.